CourseDetailsActivity can crash with a null pointer when it is created or destroyed if the media helper was never set up. When view binding did not complete, opening or closing the course details screen should not crash the app.

In onCreate, right after super.onCreate, the activity calls requestDetails(false) and then mediaPlayHelper.startDownload(). The comment there says mediaPlayHelper is only assigned in afterViewBind, so the code counts on that having run first. If afterViewBind is skipped or bails out early, which is probably possible from the base class, mediaPlayHelper is still null and startDownload throws. The teardown method that clears the ViewPager listeners and cancels TaskFacade tasks has the same problem: it calls mediaPlayHelper.stopDownload() with no check, so an activity that never got a helper also crashes while closing.

I'll return early from onCreate when mediaPlayHelper is null. That skips requestDetails as well, since loading details without a bound view makes little sense. I could make the helper non-null from the start instead, but it depends on view binding. In teardown I'll only guard the stopDownload call, so listener clearing and TaskFacade.cancel still run. A test should pin down that create and destroy with no helper assigned don't throw, and that the normal path still calls startDownload and stopDownload.